The OEM licence bean holds nothing it is given. Every getter returns null or 0, setHostname and setRecordId throw their values away, getMap returns null, and merge and populate do nothing. Any code that fills this bean from a map or another object, or reads its licence details and record metadata back, gets empty results. The bean should behave like an ordinary data holder: values that are set or populated come back from the getters, and getMap, merge and populate reflect the bean's real properties.

Right now OEMLicenseBean declares fields such as licenseType, remainingDays and hostname, and the other licence values its getters name, but no method touches them. The final getters return null or 0, the two setters are empty, and the PlatformInterface methods (getMap, merge, both populate overloads, and the created/modified/object/record metadata getters) are stubs. The metadata values have no fields at all, so there is nowhere to keep them even if something tried to. I see the same pattern in PrintRecordBean, SandboxDeploymentRulesBean, RecordLocatorBean and WebformBean, and I am giving all of them the same treatment.

My plan is to add fields for createdId, dateCreated, dateModified, modifiedId, objectId and recordId. Each getter will return its field, and setHostname and setRecordId will store what they are given. getMap, merge and populate will delegate to the shared BeanProperties helper, which the sibling beans also use. That is better than writing map conversion by hand in every bean, and it keeps the beans consistent with each other. The comment above the getters says the getters are final and hostname is the only licence value with a setter, and I keep that as it is. The open question is how BeanProperties fills properties that have no setter, such as licenseType or the metadata fields. Whether populate can reach them still needs a look. Unlike RecordLocatorBean, this class gets no equals or hashCode, and I leave that unchanged.

Tests should check several things. Setting a hostname or record ID and reading it back should return the same value. populate from a Map and from another bean should fill the fields that are present. getMap should no longer return null and should contain the populated values. merge should carry over values from a second bean.